Four test kits (dynamic, mine, game and IM) each carry their own copy of the code that sends a token-bearing form request straight to the stub API server and reads the reply. The copies are identical and drift risks grow with each new module. There should be one shared place for this request, so that every kit sends it the same way and only parses the reply as it needs.

Right now DynamicTestKit.call, MineTestKit.call, GameTestKit.otherUserCall and ImTestKit.call each build the same form body. That body starts with access_token URL-encoded, then appends each key/value pair from kv, taking pairs while i + 1 < kv.length, so a trailing odd key is dropped. Each copy then posts it through HttpURLConnection to ApiServer.baseUrl() plus the path and reads the whole body as UTF-8. The only difference is what happens to the reply: the game and IM kits return the raw string, while the dynamic and mine kits parse it into a JsonObject. The dynamic kit also wraps IOException in AssertionError.

I want one static call in TestApp that returns the raw string, because that is the common denominator. Callers that need JSON keep their own parsing on top of it. TestApp already imports ApiServer, so it is a natural home. The shared method throws Exception, so DynamicTestKit has to catch Exception rather than IOException to keep its AssertionError wrapping. Once each kit delegates, its stream, URL and encoder imports and its ApiServer import become unused. A test should pin that each kit still sends the same form body, still handles odd kv lengths the same way, and still returns the same answer as before.